The keybook/book-page test drives BookPageFragment through single-letter calls like D0, f0 and p(), and through the d.m.b.a_2 class. Once the fragments and activities are built on the standard AndroidX Fragment and AppCompatActivity APIs, the test should use those same APIs so it stays readable and keeps compiling.

Right now the test's helper puts chapNum and pageNum into a Bundle and hands it to the fragment with fragment.D0(args). It then shows the fragment with new d.m.b.a_2(activity.p()).e(R.id.container, fragment).g(). Later the test triggers the pen menu item with fragment.f0(new RoboMenuItem(R.id.menu_pen)). BookPageFragment, PaintFragment and PagesActivity are moving to androidx Fragment and AppCompatActivity, with real overrides such as onCreate and onOptionsItemSelected. After that, these opaque calls won't match what the classes really expose, and no reader can tell what they do.

I'll swap them one for one. D0 becomes setArguments, the a_2 transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and f0 becomes onOptionsItemSelected. The test flow stays the same, including the idle(0) call after each step. There is no addToBackStack here, matching the old call chain, which had no c(null). That differs from PagesTest, which does add to the back stack. The assertions on PaintFragment.fileName and the "paint uri" log should stay as they are, and still pass with the standard APIs.